The @ObjectHolder fields on our item classes, such as DarkRitualDaggerItem and DarkMetalIngotItem, are called `block` even though they hold Items. References like `DarkMetalIngotItem.block` mislead readers about what they get. Each item holder should have a name that says it is an item.

Each item element class exposes its registry object through a `public static final Item block = null` field that Forge fills through @ObjectHolder after registration. The name comes from the block classes, where `DarkMetalBlockBlock.block` really is a Block. On item classes it is wrong. A call like `new ItemStack(NightmareClawItem.block)` in the dagger's repair ingredient reads as though it wraps a block. I'll rename the field to `item` on every item class. I'm not adding an alias, since a second @ObjectHolder field would only keep the confusion alive. The block classes keep `block`, and their tests still call `func_199767_j()` to get the item form.

The rename is mechanical, but it breaks every caller: armor and tier repair ingredients, creative tab icons, the DeathTotem test, and the registration tests. Other classes such as EtherealSpiritItem need the same rename, and callers outside this set still need a look. The comments that mention `DarkMetalIngotItem.block` must change too. Stacks and ingredients are still built lazily, so the holders are read after Forge fills them, and that behaviour doesn't change. The existing registration and repair-ingredient tests, switched to `.item`, should pin down that every holder but EtherealSpiritItem's resolves to its registered, non-null item.